The network hint can open on a game activity that no longer exists. If the game's activity is recreated after the hint first came into use, showing the hint again targets the old, finished activity, not the current one. The hint should always appear on the game's present activity.

Today NetworkHintDialog holds a final activity field. It is probably filled once, when the INSTANCE singleton is built at class load. showDialog passes that field to BaseDialog.Builder and to ResourceUtil.getId. So after the game's activity is finished and replaced, and NorviTor.mActivity points at the new one, the hint still builds against the dead activity. I'll make the field non-final and set it from NorviTor.mActivity at the start of showDialog, after the early return for a dialog that is already showing. Reading the current activity at show time is simpler than listening for activity lifecycle events. It also keeps the field for the click listeners that use it.

The test uses the class once with one activity, finishes it, and installs a fresh Robolectric activity as NorviTor.mActivity. It then shows the hint and asserts that the dialog's base context is that new activity. Last, it dismisses the hint so other tests start clean.